The account switcher's item click listener still uses the activity and adapter API from before their cleanup. That API is getMode, getData, showMessage and the activity's own startSwitchAccountTask, so the listener no longer fits the reworked adapter and activity. It needs to use the new names and the shared login flow, and tapping an account should behave as it does now.

Right now AccountItemClickListener asks the adapter for getMode(). If it is 1, meaning edit mode, it warns through showMessage and returns. Otherwise it reads the list through getData(). In mode 0, when the stored token allows it, it calls the activity's startSwitchAccountTask with the username and oauth token. The adapter and activity have been reworked around getEditMode(), getUsers() and showToast(). Switching accounts probably belongs to a reusable login task instead of a method on this activity, so this listener has to follow that rework.

I rename the mode and data calls and keep the same checks. Edit mode still blocks the tap with the same Chinese message, and a null or empty list still returns early. The switch still goes by mode. For the switch itself I create an AccountLoginTask with the activity, the username and the token, then call startLogin(). I don't keep a forwarding method on the activity. It still needs a look whether other callers depend on startSwitchAccountTask. A test should check that edit mode blocks the tap, and that a tap in mode 0 with a token starts a login for that user.